The sample data class BelgianElectionData builds its live-result fixture through a helper called s_2.p from package bz. That name says nothing about what the call does, so someone reading the fixture cannot tell that it only makes a fixed list of election contents and items. The wider codebase is moving from opaque helper names to the standard Kotlin library calls. This fixture should follow, so that it reads plainly, while the data itself stays exactly the same: the same IDs, labels, percentages and ordering.

Right now the static `results` field builds a `LiveResultElection` whose contents are made with `s_2.p(...)`. Each `ElectionContent` inside it also builds its three `ElectionItem`s with `s_2.p(...)`. From how it is used here, `s_2.p` takes a varargs list of elements and returns a `List` of them in order. That is what Kotlin's `listOf` does. Other places already being cleaned up use `s_2.m()` where they mean `CollectionsKt.emptyList()`, which suggests `s_2` is probably the stdlib collections facade under an unclear name.

So I swap each `s_2.p(` for `CollectionsKt.listOf(` and replace the `bz.s_2` import with `kotlin.collections.CollectionsKt`. I use the `CollectionsKt` facade rather than `Arrays.asList` or `List.of` because neighbouring code is moving to `CollectionsKt.emptyList`, `joinToString` and `drop`, and one style keeps things consistent. It also keeps the same kind of list as before, whereas `List.of` would change which list class comes back and would throw on null. No element here is null, but there is no reason to change that behaviour. I leave the `y1_2` colour helpers and `DrawableResources` alone; renaming them is separate work.

The edge to watch is ordering. Nested lists must keep the item order (for example PS, PTB, MR), because the UI probably shows items in list order. I should also check that nothing else in this file still uses `s_2` after the import goes, so it still compiles. A small test could pin the fixture down: three contents, three items each, and the first content's first item label being "PS" with "28.4‰".